ConfirmDialog takes its agree and cancel callbacks, and does its null checks, through types with unclear names: a7.a_2 and a b7.Intrinsics class whose methods are single letters (f, e, c, a). That makes the dialog hard to read and awkward to call from Kotlin, for example from the Mintit discount dialog. The dialog should accept standard Kotlin zero-argument functions and use the standard Kotlin runtime null checks. Its behaviour must stay the same: each button press runs exactly one callback, and that callback runs before the dialog dismisses.

Right now ConfirmDialog keeps two fields of type a_2, onAgree and onCancel. Both click handlers call .a() on the matching field and then dismiss(). The parameter and value checks go through b7.Intrinsics under the names f, e and c. The behaviour is fine. The problem is the vocabulary: a reader cannot tell that a_2 is just a callable with no arguments, or that f and e are the usual not-null parameter and expression checks. Any Kotlin caller also has to produce that unfamiliar type instead of an ordinary lambda.

My plan is to type both fields and both constructor parameters as kotlin.jvm.functions.Function0 and call invoke() on them. I will also switch the checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A Kotlin lambda with no arguments is already a Function0, so callers can pass their blocks directly. I could remove the checks instead, but I keep them. They still make a null callback fail at construction rather than later at click time, and checkNotNull in getBinding still catches any use of the binding when it is null. OptionPickerDialog gets the same treatment in this pass. There, Function1 with invoke(0) through invoke(3) replaces l_2.m, and Intrinsics.areEqual replaces Intrinsics.a when matching the clicked view.

The ordering needs care. In onAgreeClick and onCancelClick the callback has to stay ahead of dismiss(), because the class comment promises the callback runs before Y1. I also need to make sure exactly one callback fires per press. The caller needs an update too. MintitDiscountDialog currently uses named arguments, onAgree = and onCancel =, but this is a Java constructor, so those names probably won't be usable from Kotlin. I will pass the two lambdas by position, agree first and cancel second, and check that their order still matches the constructor. While I am in that file I will also tidy related call sites, such as the selected-state helpers and the tag passed to dialog.show. The other files that construct these dialogs still need a look.

A test should pin down four things. Pressing agree invokes onAgree once and never invokes onCancel. Pressing cancel does the reverse. In both cases the callback runs before dismissal. Constructing the dialog with a null callback throws. For OptionPickerDialog, each of the four buttons should deliver its own index, 0 through 3, and the close button should deliver nothing.